In MixpanelTrackJob, the fields holding the captured event name and properties are named with a leading dollar sign ($eventName, $properties). This is unlike the neighbouring tracker field and makes the class awkward to read and maintain. The two fields should have ordinary names that match the tracker field's style. Tracking behaviour must not change.

MixpanelTrackJob is a SuspendLambda that captures a tracker, an event name and a property map. The tracker is stored in a plainly named field, but the other two live in $eventName and $properties. The dollar prefix is legal Java, yet it is unclear what it signals, and it clashes with the tracker field. These fields are used in three places: the constructor, create (which copies them into a fresh job bound to a new completion), and the body. The body loops over the property entries to build a JSONObject and then reads the event name before checking opt-out. I am renaming both fields to eventName and properties.

The new names match the locals that create and the body already declare, so those assignments read as this.eventName into eventName. Java resolves that without ambiguity because the field access is qualified. I am not changing the constructor signature or the field types, so callers are unaffected. The fields are public, so other code could read them by name. No other file is part of this change, but I still need to search the project for uses of the old names. There is nothing new to test. Existing tests should still show that create copies both values and that the JSON payload keeps its keys and values.